The environment getter that returns the current language character is named getBorderChar, which misleads readers: callers test it against 'H' to choose right-to-left layout, hour handling and text reversal. It should be named for the language it returns, so these checks read correctly and do not get confused with actual border settings.

In Environment2 the method getBorderChar simply returns the language field. In the Property class, label and text controls whose picture type is not NUMERIC call ClientManager.getFormEventHandler().getBorderChar() and compare it with 'H' to decide whether to send PROP_SET_RIGHT_TO_LEFT. Picture.updateHourFlag and two branches in ExpressionEvaluator make the same comparison. The behaviour is correct, but the name says "border" while the value is the language. Anyone reading the RTL check would reasonably wonder what borders have to do with right-to-left text.

I am renaming the getter to getLanguage instead of adding a second accessor, so no confusing alias is left behind. This is a pure rename: every comparison against 'H' and every RTL or hour-flag branch stays exactly as it is. The interface that declares the overridden method has to be renamed too, as do any other callers. A compile of the whole project is the real check. Existing RTL, hour-flag and string-reversal tests should still pass unchanged when the language is 'H'.